Several identifiers in the audiobook app are misspelled, and the misspellings make the code harder to read and search. The shared record of the book and chapter now playing is called "Filed" info instead of "File" info. The screen-width value is stored under a "Weight" name. A chapter-list setup routine is spelled "Pram". The download's full byte length is named as if it were the bytes remaining. These names should say what they hold, and playback, the book screen, the chapter list and downloads should behave exactly as they do today.

In the player service, the shared nine-slot playing-info array is read and written through the application object's getPlayingBookFiledInfo and setPlayingBookFiledInfo. When a track starts, it sends slot 4 (the add date) as message 8. When the player is paused on timer expiry, it reads the array to save the playlist position, using slots 1, 7 and 2. On advancing to the next file it sends slot 4 again. getPlayListParam builds a local PlayingBookFiledInfo_ array of nine empty strings and stores it right away, so a failed lookup leaves a cleared record. When the query returns a row, it fills slots 0 to 8 and stores the array again. Nothing about this logic is wrong. The only issue is that "Filed" misreads as a past tense and hides the fact that this is per-file playback info.

The fix is a pure rename. The field, getter and setter in MyApplication become PlayingBookFileInfo, getPlayingBookFileInfo and setPlayingBookFileInfo. Every caller has to follow or the build breaks: this service, BookInfoActivity, ChapterListFragment and BookInfoActivityTest. I'm renaming the local array in getPlayListParam and BookInfoActivity's local playingBookFiledInfo too, because leaving the old spelling in locals would keep the grep noise I'm trying to remove. I considered keeping deprecated forwarding accessors under the old names, but every caller is inside the app and gets updated in the same pass, so a second set of names would only add confusion.

The same pass covers the other misleading names. In MyApplication, the private MyDisplayMetricsWeight field becomes MyDisplayMetricsWidth. I'm leaving the public getMyDisplayMetricsWeight and setMyDisplayMetricsWeight accessors as they are, so their callers don't have to change in this pass. In ChapterListFragment, iniPram becomes iniParam at its definition and both call sites. In DownloadService, restSize becomes totalSize, because it is assigned downloadSize plus the remaining count, used as the upper bound in the Range request, and has downloadSize subtracted from it when saving. "rest" is the opposite of what it holds.

Ordering and aliasing must not shift. The getter returns the stored array itself, so any caller that writes slots 7 and 8 still affects every reader. getPlayListParam must still reset the record before querying, and BookInfoActivity must still set its fresh array after the fallback query. In DownloadService, the check that downloadSize is above zero and below the total, and the 13-versus-12 branch on whether the total is positive, have to keep their exact comparisons. I'll also search for any remaining references to the old names elsewhere in the project, such as other activities or the player UI that may read the playing info.

For tests, compiling proves the renames are complete. Behaviour is covered by the existing BookInfoActivityTest case: with no current playback, slot 7 of the playing info must come back as "B1004" from the fallback query, and the magnifier image must still get a drawable when indeximage is null. That assertion only needs the getter name updated. It would also help to check that after getPlayListParam the record holds the selected file's bookid in slot 7, and that a resumed download still requests the same byte range as before.